The player info screen behaves backwards. A player whose career info is available gets the "No Data" message, and a player without it gets the career section. Inside the career section the rows are toggled on the wrong views: a present Test debut reveals the matches row, and a present match count reveals the about block. The fragment also refers to binding views and a helper package that no longer match the rest of the player-info screens. Players with career data should see their about text, Test debut and matches rows, and players without it should see "No Data".

Right now `onViewCreated` reads `additional_info`, runs `checkNotNull` on it, and then branches on `!additionalInfo.isCareerInfoAvailable()`. The negation is the main bug. When career info is available the fragment falls into `showNoData()`. When it is not, it makes `rootCareerInfo` visible and fills the section from data that says it has no career info. So I'll drop the `!` so the populate branch runs only when `isCareerInfoAvailable()` is true, and `showNoData()` covers the rest.

The view references inside that branch are also crossed. The Test debut check sets `matchesLayout` visible, and the player matches check sets `aboutLayout` visible. The career-info root is referenced as `rootCareerInfo`, and the about text and its tag are `tvAboutPlayer` and `tvTagAboutPlayer`. The no-data label is `tvNoData`. I'm aligning these with how `PlayerInfoBindingBase` names its views. `aboutLayout` is the section root. `extraTextView` holds the about HTML, `extraTextView1` is its tag, and `extraTextView2` is the no-data label. The Test debut row becomes `testDebutLayout` and the matches row becomes `matchesLayout`. I still need to check the layout XML to confirm each id sits where I think, because the names alone don't make it obvious which TextView is which. `showNoData()` gets the same mapping: it shows `extraTextView2` and hides `extraTextView`, `extraTextView1` and `aboutLayout`.

Two smaller cleanups go with this. `ActivityHelper` is imported from `ui`, while `PlayerInfoActivity` and `PlayerStatsFragment` now use `helpers.ActivityHelper`, so this fragment should use that too. The binding lazy is built with `new S5.i(...)`, which is unclear and doesn't say what it does. `LazyKt.lazy(new BindingInitializer())` states the intent, and it matches how `PlayerInfoActivity` now builds its binding. `BindingInitializer` also becomes `Lambda<PlayerInfoBindingBase>` so its type argument lines up with the `Function0` it implements. I'm not going to rework the lazy or the null-checks into something else. Staying close to the sibling screens keeps the player-info package consistent.

The existing semantics I'm keeping need care. Every row block only ever sets VISIBLE, so a row with empty data keeps its layout default, and the XML defaults for `testDebutLayout`, `matchesLayout` and `aboutLayout` probably need to be GONE for this to read right. The about HTML is set before the blank check. Whitespace-only text like "   " trims to blank, so `extraTextView` and its tag stay hidden. The debut and matches rows use trim-and-length, so a single space also keeps the row hidden. A null `additional_info` or a null field still throws in `checkNotNull`. Per the class comment, an empty placeholder item stays in place until `setMPlayerData` is called, and that call must come before `onViewCreated` for real data to show.

Outside this file, the binding class has to actually expose these field names. The `helpers.ActivityHelper` class must provide `show` and `hide`. The ODI debut and other rows between the edited blocks should be checked against the same naming so they don't keep pointing at stale ids.

A test should pin down four things. A player with career info available and non-blank about text gets `aboutLayout`, `extraTextView` and `extraTextView1` visible, and `extraTextView2` is not shown. A player without career info gets `extraTextView2` visible and the other three hidden. A non-blank Test debut reveals `testDebutLayout` and leaves `matchesLayout` alone, and a non-blank match count reveals `matchesLayout`. Whitespace-only about text leaves the about views hidden even though career info is available.